The switcher repository code reads as if it does the opposite of what it does. `insertSwitcher` and `insertSwitcherPort` appear to delete records. `forgetDevice` and `attachHandler` appear to insert. `findDeviceMatching` appears to upsert, although the query behind it only selects a row. The cause is that the profile DAO's method names do not match their behaviour, which makes the code hard to review and easy to misuse. The data-access method names should describe what each call really does. Persistence behaviour and listener notifications must stay exactly as they are now.

The repository's private `insertSwitcher` calls `switcherDao.delete`, and `insertSwitcherPort` calls `deleteDevice`. Both `forgetDevice` and `attachHandler` call `switcherDao.insert` with a `WorkspaceProfileUpdateEntity` and use the returned int as an updated-row count. They notify listeners only when that count is non-zero. `findDeviceMatching` calls `upsert`, but in `SwitcherDaoImpl` that method runs a `SELECT ... LIMIT 1` over `smart_switcher_controllers` joined to `multiplexed_devices`, and its doc says it returns null when there is no match. The wrong part is the names on `ProfileDao`, not the repository logic.

I want to rename the interface methods and the matching `SwitcherDaoImpl` overrides, and leave every body untouched. The new names are `insert`, `insertDevice`, `updateWorkspaceProfile` and `findByDeviceAndRemoteId`. I considered only adding correctly named wrappers in the repository, but that would leave the misleading names on the public DAO for other callers. Renaming at the source fixes it for everyone.

One subtlety is that the name `insert` moves from the `WorkspaceProfileUpdateEntity` overload to the `WorkspaceProfileEntity` one. Because the old overload is renamed in the same step, any caller still passing an update entity to `insert` fails to compile instead of silently binding to a different method. That is what I want. Other users of `ProfileDao` or `SwitcherDaoImpl` elsewhere in the project still need a look so they move to the new names too.

Tests should pin down behaviour, not just names. Calling `forgetDevice` with an unknown id must notify no listener, and `attachHandler` must notify only when a row changes. Inserting a switcher and a port should make the switcher findable through `findDeviceMatching`. `findDeviceMatching` must return an empty Optional when no row matches.